Checking whether the update-download service is already running, and recording whether the VIP screen's ad header tip is closed or open, are both done through helpers that duplicate ones used elsewhere. The VIP and settings screens should use the same shared helpers as the rest of the app, so one implementation backs each behaviour, with no change in what the user sees.

Today VipActivity.installUpdate asks ServiceChecker.isServiceRunning whether UpdateApkService is up, and if so shows a toast and returns. The ad close/open branch records the state under a key built from the activity's simple name via AdHeaderTipManager.markClosed or markOpened. SettingActivityNew uses the same ServiceChecker call, while MainActivity already goes through ServiceUtils. So two helpers answer the same question, and the tip bookkeeping lives in its own manager. The aim is to fold these into ServiceUtils and a single tip helper, TipLogger, so behaviour cannot drift between screens.

ServiceUtils.isServiceRunning takes the class name as a String (MainActivity now passes UpdateApkService::class.java.name). Here I keep passing the Class and call a class-taking variant, isServiceClassRunning, rather than converting at every call site. TipLogger.dismiss and showTip take the same tipKey, so the key format stays the same. SettingActivityNew needs the same service-check swap, plus the move from ViewUtils to ViewUtils2. Whether ServiceChecker and AdHeaderTipManager have other callers still needs a look before they go. A test should pin down two things: the service check returns true while UpdateApkService runs, so a second install is blocked, and the tip state for tipKey follows isAdClosed.